The default RSA key length in RsaUtils is still 1024 bits, and it should be 2048. Changing it alone is not enough. Segmented decryption with decryptByPrivateKeySubsection only works when each ciphertext block is 128 bytes, so text encrypted under a 2048-bit key with encryptByPublicKeySubsection cannot be decrypted again. Segmented decryption should work with any private key the caller supplies, whatever its size. That includes 2048-bit keys and 1024-bit keys that are already stored, so that long text round-trips correctly.

Today subsectionHandle takes a Boolean isEncrypt and uses it to choose the chunk size. Encryption uses MAX_ENCRYPT_BLOCK (64 bytes of plaintext per chunk). Decryption uses a hard-coded MAX_DECRYPT_BLOCK of 128. RSA ciphertext blocks are as long as the modulus, so 128 only matches a 1024-bit key. If I raise KEY_SIZE to 2048, every encrypted block is 256 bytes. Decryption would then slice each block in half and fail, and decryptByPrivateKeySubsection would hit its catch path.

I could bump MAX_DECRYPT_BLOCK to 256, but that would break decryption for any existing 1024-bit keys and for callers who pass another size to generateKeys. The decrypt block length depends on the key, so I'll compute it from the key instead: (modulus bitLength + 7) / 8, taken from the RSAPrivateKey that decryptByPrivateKeySubsection already builds. That means an RSAPrivateKey import. subsectionHandle then takes the block size as an int parameter rather than a flag, and MAX_DECRYPT_BLOCK goes away. The encryption side keeps passing MAX_ENCRYPT_BLOCK. A 64-byte plaintext chunk is probably well under the padding limit for both 1024- and 2048-bit keys, so encryption needs no key-dependent size. The cast assumes the key factory returns an RSAPrivateKey, which should hold for the RSA algorithm, but it's worth confirming.

The existing test in NumbersTest generates keys with KEY_SIZE and expects 6 * 128 bytes of ciphertext. It should pin 2048 explicitly so it doesn't silently follow the constant. The long text is 40 copies of "中文abc", which is 360 UTF-8 bytes, split into six chunks of at most 64 bytes. So the expected length becomes 6 * 256, and the test should still assert that decryption returns the original text.